Across the UI diagram plugin, error logging passes bare integers such as 1, 2, 4 and 5 as the status code to Log.error. Nothing says what these numbers mean, whether two call sites using the same number mean the same kind of failure, or which number a new call should use. Anyone reading the logs or the source has to guess. Each status code should have a named, documented meaning that is shared across the plugin. The logged values should stay consistent by category: general layer failures, layer command failures, command failures and resource or preference failures.

In InternalLayersManager every Log.error call passes either 1 or 2 as the code. The call with 1 fires when the editing domain for a diagram cannot be obtained, when a null diagram is handed to the instance lookup, when the DiagramEditor does not match the managed diagram, and when a generic command execution fails during initialization. The call with 2 wraps ExecutionException failures: deleting a view through an edit policy, removing a layer, hiding newly added views, locking or unlocking views, and showing or hiding a layer; it also reports a failure to lock views on locked layers, with no exception passed. Reading them together, 1 means a general layer failure and 2 means a layer command failed. That meaning exists only in my head, though, not in the code.

The same pattern shows up elsewhere in the plugin. The morph code and the appearance property sections log command execution errors with 4. EdgeAppearance, the appearance container contexts and AbstractMorphUtil log BackingStoreException or IOException with 5. AbstractLayerCommand uses 2 for a null diagram, and LayersView uses 1 for a missing image. These numbers are repeated by convention, so nothing stops someone from picking a colliding or meaningless value.

I will introduce one status code holder in the internal package next to UIDiagramPlugin. It will hold named constants: LAYER_GENERAL_FAILURE, LAYER_COMMAND_FAILURE, COMMAND_FAILURE and RESOURCE_FAILURE. Then I replace each literal with the matching constant. I considered a private constant in each class. That would name the numbers locally but leave the cross-file agreement unenforced, and the codes are only useful if they are plugin-wide. A single shared class is the natural place, and it matches how Eclipse plugins usually group status codes. I also considered an enum, but Log.error takes an int, so plain int constants avoid any conversion at every call site.

I want the constants to keep the current numeric values, so the logs mean the same thing before and after. LAYER_GENERAL_FAILURE should probably stay 1, LAYER_COMMAND_FAILURE 2, COMMAND_FAILURE 4 and RESOURCE_FAILURE 5. That leaves 3 open. I should check whether anything in the plugin already uses 3 before deciding whether to name it. The mapping needs care at a few call sites. AbstractLayerCommand's null-diagram case is not an execution failure in the strict sense, but it used 2, so it maps to LAYER_COMMAND_FAILURE. The catch block in InternalLayersManager that logs e.getLocalizedMessage() after a failed command.execute used 1, so it maps to LAYER_GENERAL_FAILURE even though it is command-related. I preserve the existing number rather than reclassify anything. The same goes for the locking-on-init message, which uses 2 without an exception argument. Both getDefault() and getInstance() appear as the plugin argument, and I leave those alone.

Every touched file needs the new import, and I should search the plugin for any remaining Log.error or Trace calls with literal codes so the cleanup is complete rather than partial. The other files that change alongside this one cover the layers view and commands, the morph classes, the theme contexts, EdgeAppearance and the appearance property section. Some others probably need the same treatment too.

Behaviour should not change at all. A useful test asserts that each constant has its expected value (1, 2, 4, 5), which pins the on-disk log codes. Beyond that, a search-based check that no Log.error call in the plugin passes an integer literal would keep new code from drifting back to magic numbers.